The top bar, drawer and key-list code pass the coroutine scope around under an unclear type, B2.e_2. That hides what it is and invites casts. These classes should take and store a plain kotlinx CoroutineScope throughout, so the drawer wiring is readable and type-checked end to end.

In NavIconContent the scope is declared as B2.e_2 in the field, in the constructor and in the local read inside invoke. That local is then handed to composer.h for change tracking and passed on with the drawer state. The same scope goes into CoroutineLauncher and ResetStateLambda, where it reaches BuildersKt.launch. So it is used as a CoroutineScope already. Only the declared type is opaque. I'll retype it to kotlinx.coroutines.CoroutineScope and keep the object itself unchanged. A wrapper or adapter would only add another indirection.

This can't be done in one file. Every constructor that receives the scope has to change in the same pass, or call sites stop compiling. That covers TopBarContent, DrawerContent, HomeScaffoldContent, DrawerItemOnClick, CoroutineLauncher, the Kotlin DrawerContent function, CryptoUtils.showKeyList and the cast in ComposeRestartAction. In showKeyList I'll also rename the parameter from onClick to scope, since it is not a click handler.

Because composer.h compares the same object either way, recomposition behaviour should not change. A test should check that opening and closing the drawer still launches on that scope.